ImgDetailActivity.init carries clutter: it casts both banner view lookups to ViewGroup and qualifies fields with `this.` in the Glide call. This noise makes the screen harder to read. I want it tidied to match the cleanup in the other activities, with behaviour unchanged.

In init, the activity looks up bannerView and bannerView2 and casts each to ViewGroup before passing them to showBannerAds. It then loads imageUrl into rvImage through Glide using `this.mContext`, `this.imageUrl` and `this.rvImage`. The casts are probably redundant because findViewById is generic and infers its return type from the parameter type. That inference needs the showBannerAds parameters to be declared as ViewGroup (or a supertype), which I still need to confirm in AdActivity. If the casts go, the ViewGroup import is unused and goes with them. The `this.` prefixes add nothing, since no local names shadow those fields.

I keep the call shape and the Glide chain exactly as they are, so the placeholder still shows and the null-imageUrl case behaves as before. The same cast removal applies in ChatActivity, where it should be done consistently. To check, it is enough that the project compiles and the banner and image still appear.